Downloading and sharing a video from the player is unreliable. After the download starts, the app waits for it to finish, but it can act on the status of some other download on the device and share a file that is not ready yet. On a fresh device the save folder may also never get created, because its parent folder does not exist yet. Separately, the player's share button does nothing when tapped. Each share action should wait for its own download, save the video under the app's video folder, and then open the share sheet.

Each share path (Instagram, Facebook, WhatsApp, the generic share, and the context-based helper near the end) does the same thing. It builds a File for the external storage root plus "/bhole Video Staus/Video/" and calls mkdir if the folder is missing. It then builds a DownloadManager.Request whose destination is set through setDestinationInExternalPublicDir, with that folder string passed as the directory type. It enqueues the request and throws away the returned id. Then it loops, querying DownloadManager with a filter that ORs together all five status flags and reading only the first row of the cursor.

That status filter is the main bug. With every status flag set, the query matches every download row the DownloadManager knows about. The first row can be a download that finished earlier or belongs to another request. The loop can then stop on someone else's STATUS_SUCCESSFUL and go on to share a file that does not exist yet, or wait on the wrong row. The fix is to keep the id that enqueue returns and use setFilterById(downloadId). The cursor then only ever holds the row for this request, and the existing loop logic needs no other change.

The destination needs attention too. Passing a made-up path as the directory type to setDestinationInExternalPublicDir depends on how the platform treats that argument. Newer Android versions probably expect one of the standard public directory names there. I would rather point the request straight at the file I check for later. Using setDestinationUri(Uri.fromFile(new File(files, name))) ties the download to exactly the folder the toast names and the share code reads. That gives one definition of the path, in place of two strings that have to stay in sync. The direct-download helper gets the same treatment with imagesFolder and videoName. Its empty catch stays, but the comment saying the request is enqueued anyway no longer adds much, so I drop it.

mkdir only creates the last path segment. On a device where "bhole Video Staus" itself is missing, creating "Video" fails quietly and the download has nowhere to land. Switching every call site to mkdirs creates the whole chain. It is harmless when the folder already exists, because the exists() check still guards it. This applies to all five places the folder is built, including the helper that uses savePath.

The share button is declared and wired up in the layout, but it never gets an OnClickListener. So tapping it does nothing even though onClick presumably has a case for it. Registering btn_share alongside btn_download in the listener setup fixes that. I still need to check that the onClick branch for btn_share really goes through a download-then-share flow, because the test expects it to share to the WhatsApp package.

Tests should run under Robolectric against the shadow DownloadManager. A background helper should wait for the next enqueued request, create the file at the request's destination path on success, and then set its status. For each share button, the test should check three things: the file lands at the saved path under external storage, the next started activity is an ACTION_CHOOSER, and the wrapped send intent targets the expected package (none for the generic share). It should also cover a failed download and a case where an older download already exists, to pin down that only this request's id is watched. FileProvider caches its roots, so the cache has to be cleared between tests, since each test gets its own external storage folder.